The wallet presenters each build a request-parameter map by hand before calling the model, and the local holding it carries a long name that just repeats its type. Across initModel, submitWithdrawRequest, loadWithdrawBankCards and withdraw in the withdraw presenter, and in the sibling transfer, guarantee, frozen-balance, bank-select and withdraw-detail presenters, it reads as noise. I want one shorter, uniform name for this local everywhere it appears. Nothing else should change: the keys, values, map capacities, model calls and loading behaviour stay exactly as they are, so the rename is safe to review.

Each request method here follows the same shape. It creates a HashMap<String, Object> called paramMap and fills it with server keys. For example, initModel puts accountType 1 and userType 0, and withdraw puts money, bankCardNumber, bankName, bankId and password. The method then hands the map to a model method such as fetchWalletBalance, submitWithdraw, fetchBankCards or checkWithdrawEnabled, composes RxUtil.toIoMainFlowable, subscribes, and adds the Disposable to disposables. The sibling presenters use the identical pattern. WalletFrozenBalancePresenter is slightly different: it declares the local as Map and passes it straight to SfRequest.getInstance().getObject.

The only problem is readability. The "Map" suffix restates the declared type on the same line, and the name repeats in every put call, so these blocks are wider than they need to be. I'm renaming the local to params in every one of these methods. That is short, still says what the map is for, and reads naturally at the call site, as in model.submitWithdraw(params).

The code invites bigger changes, and I'm holding back on them. The first-page card query (type 1, pageNumber 1, pageSize 20) appears in both loadWithdrawBankCards and TransferConfirmPresenter.initModel and could become a shared helper. The initial capacities passed to HashMap are also inconsistent: 4, 16, 8, 5, and 3 in the transfer call that puts five entries. Either cleanup would change structure or allocation and mix a behavioural review into what should be a mechanical one. The comments on these blocks say which constants are fixed or how hideLoading is reached, and those comments stay valid as written. So I keep the keys, values, capacities, declared types and even the existing spacing untouched, and only the identifier changes.

The edge cases are all about name collisions. Before renaming, I need to confirm that none of these classes, or the presenter base classes they extend, declare a field or inherited member called params. If one did, the local would shadow it, and a later edit could quietly use the wrong one. The maps are not captured by any lambda in the subscribe chains; those lambdas capture isRefresh and showHideDialog instead. So there is no effectively-final concern. Every method builds its own fresh map, so no state is shared between calls.

The same rename has to cover every presenter that uses this pattern: the transfer confirm, transfer record, guarantee flow list, frozen balance, bank select and withdraw detail presenters, plus any others in the module. Afterwards I'll search the project for remaining paramMap occurrences so the naming ends up uniform, not half-converted. Only locals should be renamed. The model method parameter names and the server keys are a separate matter and stay as they are.

Tests can't observe a local name, so what they should pin down is that behaviour is unchanged. With a mocked model, each request method should still pass a map with exactly the same entries. submitWithdrawRequest should carry accountType 1 along with the bean's fields, including bankId. withdraw should send money and password as given. loadWithdrawBankCards should send type 1, pageNumber 1 and pageSize 20. The loading sequence should also be unchanged: showLoading on subscribe, then the completion action on success or the error handler on failure.